When a camera's name contains an ampersand, such as "Front & Back", the Help page in the Me tab gets a broken device list. The page receives the signed-in user's details and the list of devices as a form body. An '&', '=' or '+' inside a device name or the user's name splits a field or changes it. The Help page should receive every name exactly as the user typed it. There should be a test that covers this.

PresenterAppSettingHelp builds the body posted to the help page with String.format on NetHelpParam. It fills in the raw getUserServerName() value and a deviceInfoList string built by getDeviceInfo from the repo's device list. That body is form-encoded. A name like "Front & Back" therefore ends the device_info_list field at the ampersand, and the remainder becomes a bogus extra parameter. '=' and '+' do similar damage. The fix is to URL-encode the user name and the device info list with URLEncoder in UTF-8 before they go into the format. Escaping only '&' by hand would miss '=', '+' and '%'. Encoding the whole formatted string would wrongly escape the separators between fields. The other fields are numeric ids, the web key, app id and version. These probably don't need encoding, though it is worth checking that BizWeb.currentWebKey() can't carry reserved characters. UnsupportedEncodingException can't really occur for UTF-8, but it has to be caught. In that case falling back to the raw values is acceptable.

The test goes in MeWebPagesTest. It puts a single PwDevice with mac "AC:13:01" and name "Front & Back" into DataRepoDevice and opens ActivityAppSettingHelp. Then it parses the posted form's device_info_list as JSON and checks that index 1 of that mac's array is the full name. This pins the decode round-trip instead of the exact encoded bytes.